PlaylistItem's JSON serialization of sources, tracks and ad schedule depends on the old JSON helper class. That helper is being consolidated into one shared utility for the media classes. PlaylistItem has to build and serialize exactly as before: same keys, and null lists still left out.

PlaylistItem.toJson currently calls JsonUtils.toJsonArray for sources, tracks and adBreaks and passes each result to json.putOpt. The new JsonUtil class in the same utils package offers toJsonArray(List<? extends JsonSerializable>). It returns null for a null list, so putOpt keeps leaving the key out. Null elements become JSONObject.NULL, and every other item goes through item.toJson(). Because the signature is compatible, I only have to change the import and the three call sites, not the surrounding logic. The httpheaders branch stays as it is. Whether the old JsonUtils still exists, and what its null handling was, still needs a look, so I can't claim the output is byte-for-byte identical.

Other callers of JsonUtils across the media classes probably need the same switch, or the build will break. I should search the project for them. A test should serialize a PlaylistItem with null sources, tracks and adBreaks and assert those keys are absent. It should also check that populated lists, including a null element, come out as arrays with the expected entries.